A SpacingTextView declared in XML with the standard android:text but without the widget's own text attribute loses its text once letter spacing is applied. It should keep the android:text value, and still prefer the custom text attribute whenever that is set.

Today originalText has an initializer of "". Java runs field initializers only after the superclass constructor returns. The TextView constructor calls setText while inflating android:text, and our override probably stores that value in originalText. The initializer then wipes it back to "". After that, init assigns ta.getString(0) unconditionally, so when the custom attribute is absent originalText ends up null. The spacing logic then rebuilds the displayed text from an empty or null source.

I will drop the initializer so the value captured during super construction survives. In init I will overwrite originalText only when the custom attribute is non-null. I prefer this to re-reading android:text in init, because the framework has already resolved it, including resources and styles. I should check that the code reading originalText copes with null in the rare case where setText was never reached. A test should inflate the view with only android:text plus a spacing value and assert the text survives, and also check that the custom attribute wins when both are set.